If an applyBatch call includes an operation on the contract's root content URI (a reset), the batch hangs. The reset waits for the in-flight operation count to reach zero, but the batch itself holds one of those counts. A reset inside a batch should run and the batch should finish normally.

Right now applyBatch opens a transaction and, while still counting as an active operation, calls apply on each ContentProviderOperation in turn. A reset, meaning an operation whose URI equals BelezucaContract.contentUri, waits for the operation count to reach zero. The batch's own count never goes away while it is running, so the reset probably waits forever. The simplest fix that keeps the batch's counting otherwise unchanged is to look at each operation. When it is a reset, I call endOperation just before applying it and beginOperation again in a finally block, so the count is restored even if apply throws. I compare the URIs with Objects.equal so a null URI is handled.

I am not restructuring the reset path itself. Other callers probably rely on it waiting for concurrent work. I still need to confirm that the reset can run correctly inside the open database transaction.

A test should apply a batch that mixes a normal insert with a reset and check that it completes. It should also check that a batch whose reset throws still leaves the operation count balanced.